The notifications DAO declares its LiveData results with nullable element types: a list of nullable notification entities and a nullable unwatched count. Callers then need null handling that Room never requires. These queries should expose non-null types, so the notification list and the unwatched-count observers can be typed cleanly.

Today `getNotifications` returns `LiveData<List<NotificationEntity?>>` and `getUnwatchedNotificationsCount` returns `LiveData<Int?>`. Room fills a list query with real rows and a count query always yields a number, so the nullable element and value types are noise. They force consumers to filter or unwrap before mapping to domain `Notification` or an `Int` count. The interactor contract is moving to `LiveData<List<Notification>>` and already uses `LiveData<Int>`, and the activity observes `List<Notification>`, so the DAO types should line up with that chain. I tighten only the DAO signatures and do not add mapping that discards nulls. `getUnreadNotificationsCount` stays `LiveData<Int?>` for now.

Anything that maps or observes these two queries, probably the repository and interactor implementations, needs a look. Leftover `filterNotNull` calls or `?.` chains become redundant but still compile against the new types. A test should confirm that an empty table yields an empty list and a zero count, not null.